The coroutine that resolves a name tries to parse the name string as SVG markup. That is wrong: the name is a vehicle image identifier, not SVG document text. It should resolve through the shared vehicle image loading path, like the promo image URL coroutine, so images load consistently.

Today ResolveNameCoroutine's invoke step rethrows any failure carried in the resumed value via ThrowOnFailure.check. It then hands this.name to SVG.getFromString. That call treats its argument as a full SVG document. A plain name or URL is not valid SVG, so this path probably either fails to parse or produces nothing useful. ImageUrlCoroutine in app.promo has the same flaw with this.url. Both should go through vehicles.VehicleImageLoadingKt.imageUrlLoader, so name-to-image resolution lives in one place and is not parsed locally. Once the call goes, the androidsvg import is unused here and can be dropped. Whether the library is still needed elsewhere needs a look.

The failure check stays before the loader call, so a failed resume still throws first. I need to confirm that imageUrlLoader's return type fits what callers of this coroutine expect, since it no longer returns an SVG. Any consumer that casts the result to SVG would also need updating. A test should resume the coroutine with a name and check that the result comes from the loader. It should also check that a failure value is rethrown before the loader is reached.